When the text given to the HTML text view starts with a double "<", the displayed result loses all formatting. Bold, links and other styling from the rest of the HTML come out as plain text. The literal leading "<" should show, and the formatting of the rest of the text should stay intact.

Right now, when `s` is longer than 2 characters, starts with "<" and its second character is also "<", the view parses `s.substring(1)` with `Html.fromHtml` and prepends a literal "<" using string concatenation. `Html.fromHtml` returns a Spanned. Concatenating it with "+" calls `toString()` on it, so every span is dropped and `setText` receives a plain String. The escaping of the first "<" works, but all the HTML styling is lost in that branch. The other branch passes the Spanned straight to `setText`, so it keeps its styling.

I'll build the text with `TextUtils.concat("<", ...)` instead. It returns a CharSequence that keeps the spans of its Spanned arguments, which means adding the `android.text.TextUtils` import. I could build a SpannableStringBuilder by hand, but concat is the one-line fit for this. A test should check that input like "<<b>x</b>" renders with a leading "<" and a bold span on "x". The other branches can be left as they are.